On the other-cost detail screen, a failed detail request leaves the refresh or load-more spinner running forever and shows the user nothing. A pull-to-refresh also keeps showing stale rows until new data arrives. Failures should end the spinner and show an error, and a refresh should clear the list right away.

Right now onRefresh resets limitStart to 0 and clears mDatas before calling presenter.getDetail(). The comment says the adapter is only notified in dataArrived, so the old rows stay visible while the adapter's backing list is already empty. That mismatch can probably cause inconsistent state or crashes if the list is scrolled or redrawn. I'll call adapter.notifyDataSetChanged() right after clearing, so the screen matches the data, and I'll update the comment to say so.

onFailed is empty, so after an error the MaterialRefreshLayout never stops. I'll call both finishRefresh and finishRefreshLoadMore, because the failure could come from either gesture and the callback doesn't say which. Then I'll surface the message through toastException(msg). A test should check that a failure during refresh and during load-more stops the spinner and shows the message, and that a refresh empties the list before the response comes back.